The solve filter screen no longer fits the list framework the rest of the app is moving to. It still reads its state and items through the old list-state and value-item types and the old filter item classes, and it sets its toolbar title the old way, while neighbouring screens have already moved on. The screen should work on the current framework again. It should show the "filter" title, and saving should still post a filter-changed event that carries the chosen type and remark, so that session solve lists keep filtering correctly.

Today the save handler casts `model.state` to `ListState` and picks the first `SolveFilterTypeItem` and the first `SolveFilterRemarkItem`. It unwraps each item's `data` as a `ValueItem<*>` and casts the value to Int and to String, then posts `SolveFilterChanged(SolveFilter(type, null, remark, false))`. The toolbar title is an overridden `toolbarTitle` var. These all come from the older list library. The related session and user-profile code is already being ported to the `app.*` packages, so this activity is probably left pointing at types and members that the base list activity and the model no longer expose in that form.

I want to keep the logic exactly as it is and swap only the access paths. The model's current list comes from `currentModel()` cast to `ListModel`. The type item is now `SortByItem` and the remark item is `RemarkEditItem`, both from `app.solve.input.option` next to `SolveFilterModel`. Each item's value comes from `currentState()` cast to `ItemModel<*>`. The title becomes an override of `getToolbarTitle()` that returns `getStringRes(R.string.filter)`, which presumably matches what the base class now declares. Reshaping how the screen collects its values would go beyond a port, so I leave it alone.

The edge cases carry over unchanged. `first()` still throws if either item is missing, the casts still throw unless the type value is an Int and the remark value is a String, and the other two filter fields are still sent as null and false. I still need to check that `SolveFilterModel` builds `SortByItem` and `RemarkEditItem` items whose state is an `ItemModel` holding those value types. A test should set a type and a remark and save. It should then assert that the posted `SolveFilter` carries that type and remark with null and false in the other two fields, and that the toolbar shows the filter string.